The AsrParams interface has misleading accessor names. getTimeout actually returns the recognition language, getMode the result poll interval, getLevel the frames per delivery, and getEngine the device info. Callers and tests read them wrongly. The accessors should be named for what they return, with accurate docs.

Today the implementation, DecodeConfigProvider, returns inputActivity.languageIndex from getTimeout, recordMax from getMode, recordMin from getLevel and decodeConfig from getEngine. In Recognizer, getMode feeds engine.setPollInterval and getLevel sets recordCount. RecognizerThread passes getTimeout straight into engine.setLanguage, and it stores that value in a local called timeout. Its check is "sms with timeout 0", which is really "sms with language 0". The names and javadocs lie, and that already shows in the comments and locals. So I'm renaming the methods to getLanguage, getPollInterval, getFramesPerDelivery and getDeviceInfo. I'm also updating the javadocs: language 0 is Mandarin, 1 Cantonese, 2 English; the poll interval is in milliseconds; each frame is 40ms. I considered keeping the old names as deprecated aliases, but the interface has only a few implementers, so a clean rename is simpler.

Behaviour must not change, only names. Every implementer and caller needs updating: DecodeConfigProvider, Recognizer (including its recordCount comment), RecognizerThread (the local variable and its comment), and the anonymous AsrParams in RecognizerThreadTest. LanguageTest, which asserts language 2 through the config, should now call getLanguage. I still need to check for other implementers elsewhere. Existing tests should pass unchanged apart from the new names.